The navigation item state fields have misleading names. `count` holds the selected-state icon drawable, `order` holds the normal icon drawable, `level` holds the title string resource, and `selected` really means the item can be selected. Anyone reading the adapter, click handling, activity or tests gets confused. The names should say what each field holds.

Today NavigationItemState is a plain holder with a type plus `count`, `order`, `level` and `selected`. The adapter's comments already have to explain that `level` holds a string resource id and that `order` and `count` are drawable ids, where 0 keeps the current icon. ClickHandler and DashboardActivity read `selected` as "this row may be highlighted", not as current selection state. I'm renaming these to `selectedIconId`, `iconId`, `titleId` and `selectable` in the field declarations and constructor parameters. Positional order and types stay the same, so existing constructor calls keep their meaning.

I could keep the fields and add clarifying comments, as the code does now. That only papers over the problem. Every use site has to follow the rename: the adapter's binding, resetItemState and selectItem, the ClickHandler check, DashboardActivity's color/title logic, and DashboardTest's title assertions. Any other references, such as the code that constructs the item list, still need a look. Behavior should be unchanged, so the existing tests comparing the toolbar title to `getString(titleId)` should still pass.